The before/after type of a history image is written as the bare numbers 1 and 2 throughout HistoryImageList, and again in ShareActivity and its comments. A reader has to guess which number means "before", and the two files could drift apart without anyone noticing. The type should be named in a way that makes its meaning obvious wherever it is produced or compared, and behaviour must stay exactly as it is.

Today getImageType in HistoryImageList returns 1 for an even image index and 2 for an odd one. getImageIndex casts the image to HistoryImagePair.HistoryImage and checks getType() == 1 to choose the even slot index*2. Any other type gets the odd slot. ShareActivity uses the same numbers for KEY_VIEW, for mCurrentShowing and for onShake. That is a hidden contract between the files. I plan to point every use at named constants on HistoryImagePair, TYPE_BEFORE and TYPE_AFTER, because HistoryImage is the class that owns the type. I will not add a local constant in each file, since a copy per file would bring the drift back.

The values must stay 1 and 2. HistoryImagePair is Serializable, and the type may reach ShareActivity through an intent extra, so changing the numbers could break saved or passed data. I am keeping the "any other type" fallback as it is. The comments get rewritten to use the names. ShareActivity needs the import and the default TYPE_AFTER for KEY_VIEW. A test should check that imageIndexToImageType(5) is TYPE_AFTER and that getImageIndex maps the before and after images of the same pair back to index*2 and the odd index after it.